Several startup problems in the application class. If any data lookup during initialisation throws, the session and the online-working preference are never set up, so later code sees a missing session. Each refresh of the app also builds and registers a fresh connectivity receiver without releasing the earlier one, so receivers pile up and react several times to one network change. Finally, the background task that sends queued SQL should start as soon as the app is created.

Today `init()` creates `mSession` and reads `workingOnline` only at the end of its try block, after the printer queues, the `mDao` lookups and the package-info call. Any exception from those steps is caught and logged by `crashlyticsLog`, and the session stays null even though it does not depend on them. I am moving the session creation and the preference read to the top of the try block, so they succeed whenever the DAO or package manager fails. The default of true for `workingOnline` stays. In `refreshApp`, each call makes a new `WtBroadcastReceiver` and calls `registerWtBroadcastReceiver`. That method checks `mWifiReceiverRegistered` but never sets it, and it also registers whenever `mSyncServiceStarted` is false, so the old receiver stays registered and leaks.

Rather than only guarding with the flag, I call `unregisterWtBroadcastReceiver()` before replacing `mWtBroadcastReceiver`. Because of that `||` condition the flag alone cannot stop a second registration, and dropping the old instance first keeps exactly one live receiver. I also set `mWifiReceiverRegistered` to true after registering. I still need to check that the unregister path clears the flag and handles a receiver that is null or was never registered, since the first refresh has nothing to release. I am starting the SQL send task in `onCreate` right after `init()`, before `refreshApp`. A test should confirm that a session exists after an `init` in which a DAO call throws, and that repeated refreshes leave one registered receiver.